NotificationSettingSection.equals compares its section name and item list through Intrinsics.a, an unclear name with no import behind it. Equality should go through the standard null-tolerant Kotlin helper, so this model compiles and matches the other models' equality checks.

Today equals on NotificationSettingSection first checks the type, casts, then compares sectionName and items with Intrinsics.a. Nothing imports an Intrinsics class here, and the method name a tells a reader nothing. Other model classes get their null-tolerant equality from a mix of helpers, such as ColorStateListUtils.areEqual, ObjectUtils.equals, Checks.areEqual, cz5.a, and other Intrinsics.a calls. They are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. That helper returns true when both values are null and otherwise calls equals, so the behaviour of each comparison stays the same.

I am adding the kotlin.jvm.internal.Intrinsics import and switching both calls to areEqual. I am not adding a local helper or using Objects.equals, because matching what the sibling classes now use is the point. The logic stays the same: both fields must match, and a null sectionName still equals a null sectionName. A test should cover equal instances, a different name, a different list, and null fields on both sides. hashCode needs a look to confirm it still agrees with equals.